The fields that the base activity injects are being renamed so that each name says what the field actually holds. The injectors across the activity hierarchy still write to the old names: sharedPrefs, appUtilities, tokenStore, logWrapper, communityUrlUseCase and preferencesStore. The deep-link callback also still uses its old name. Until every injector and override matches the parent activity's declarations, the screens do not build, or they end up with two names for the same dependency. I want the toolbar activities to keep getting exactly the same objects injected under the new names, and deep links to keep opening as before.

In BaseInjectableActivity the injection is a switch with one case per concrete subclass. Each case casts the generated component, takes its AppComponent, and fills fields on the concrete activity. There is analyticsTracker from analyticsProvider, then SharedPrefs, DatabaseUtilities, SynchronousDBWrapper and AppUtilities from their providers. The token store and the preferences store come from the create methods on AppComponent, and the log wrapper comes from the activity-level component. CommunityURLUseCase is built directly with new. A Gson instance is fetched and dropped. The class also overrides onDeepLink and forwards to openDeepLink.

The need is a naming one. The parent activity's fields are getting names that describe their role. The SharedPrefs field becomes preferenceStore, the AppUtilities field becomes dimensionConverter, the token store becomes preferences, the log wrapper becomes siteSession, the CommunityURLUseCase becomes userSession and the preferences store becomes deviceIdProvider. Probably the deep-link callback on the parent is being renamed to handleDeepLink at the same time. Every assignment here writes straight to those fields, and the deep-link method carries @Override, so nothing in this file compiles against the renamed parent until it follows.

I could leave the old fields in place and copy them across, or keep the old method as a forwarder. Either would leave two names for one dependency, and reads could go to a field that injection never fills. Renaming the assignment targets keeps one field per dependency. The sources stay exactly as they are: the same providers, the same create calls, the same casts to SharedPrefs and AppUtilities. That way injected behaviour cannot change. I keep the three cases in step with each other rather than touching only one, because they are copies of the same logic for different subclasses. The dbWrapper and databaseUtilities names stay as they are.

There are quirks I should not disturb. The Gson fetch still happens and is still thrown away. CommunityURLUseCase is still constructed per activity instead of coming from the component. The mapping reads oddly in places: createTokenStore now lands in a field called preferences, and createLogWrapper lands in siteSession. I need to check that the field types on the parent actually match what those calls return, and not assume the new name implies a new type. In the settings base class the email settings screen also has its own field called preferences, filled from sharedPrefsProvider. There the token store assignment needs a cast to ParentActivity to reach the inherited field rather than the subclass's field. Nothing in this file has such a clash, but I should check each concrete subclass here for fields that shadow the new names.

The same renames go into every other injector that touches these fields: InjectableParentActivity, InjectingActivity, Hilt_PlaybackOptionsActivity and SettingsBaseActivity. InjectableParentActivity also gets synchronousDbWrapper renamed to dbWrapper. In the same change the settings base class switches from injectMembers to the inject entry point with generatedComponent. Beyond the injectors, every place in the activities that reads the old field names, or calls or overrides onDeepLink, needs updating. I still need to search the project for those.

A test should build each concrete toolbar activity and run its injection. It should then check that preferenceStore, dimensionConverter, preferences, siteSession, userSession and deviceIdProvider are non-null and hold the instances the matching provider or create method returns. It should also check that calling handleDeepLink with a DeepLinkingPojoSimple reaches openDeepLink with the same object.